When the application starts with the Start Up option to open a new project, it does not honour the Start Up settings. The chosen start-up layer is never opened, and the new project can end up with an extra empty scene. If neither the recent project nor the user's Default.js exists, the project is left bare. A new project at start up should match File > New: one scene holding the chosen layer, plus a new document if that option is set.

At present AddAvailableSettings always creates a new STScene and appends it to STScenes before applying the new-document preference and loading the standard colour ramps. A project that already has a scene probably ends up with two. Nothing in that method reads GetOpenLayer, so the start-up layer is dropped. In Setup, the branch where Default.js is also missing does nothing, so the project is left as it was and gets neither the document nor the layer.

I will stop creating a scene in AddAvailableSettings. At the end of the method I will take the first existing STScene under STScenes and call AddFile on it when GetOpenLayer is not null. This relies on the project already holding a scene, which I still need to confirm for every caller, because the result is used without a null check. In Setup I will add an else branch that calls AddAvailableSettings when Default.js is absent. The existing step that runs last in Setup stays after it. The test should start up with a new project, a new document and a small ASCII grid as the open layer. It should then check for exactly one scene, a raster layer named "grid" in that scene (waited for, since loading may be asynchronous), and exactly one document.